The delete-files runnable in app.convert.ui, like several sibling classes, does its null checks and uninitialized-property failures through a helper imported from the Google Play billing internal package, called through unclear short names such as h and I. That ties core app code to another library's internal API, which can change without notice, and it hides what each call does. The wanted outcome is that these checks go through the standard Kotlin runtime helpers under clear names, with the same behaviour and messages.

Today DeleteFilesTask's run switches on a case. In case 0 it checks that converted and progressSnackbar are non-null via l3_2.h, builds a list of selected items, and fails with l3_2.I("fileFolder") when converted.fileFolder is null. The default case does the same null checks in the opposite order, dismisses the snackbar and clears selection, and calls l3_2.I("adapter") when there is no adapter. From the string arguments, h is probably a parameter null check and I probably throws an uninitialized-property error. Whatever they do, they come from com.google.android.gms.internal.play_billing, a package this code has no reason to depend on.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. h becomes checkNotNullParameter and I becomes throwUninitializedPropertyAccessException. In the sibling files, g becomes checkNotNullExpressionValue and e becomes checkNotNull. I could write hand-rolled null checks instead, but the Intrinsics helpers keep the exact message formats the rest of the Kotlin-facing code expects, and other classes in this package use the same replacement. The explicit throw null after each throwing call stays, so control flow is unchanged.

The same import must change in TaskRunnable, FileItemClickListener, ConvertFinishTask and any other class still using l3_2. After that I should search the project to confirm nothing still references it. A test should check that a null fileFolder or adapter still throws with the property name in the message, and that a normal delete still dismisses the snackbar and refreshes the adapter.